The file list code still depends on the old com.tools.util helpers for size formatting and file icons. Those helpers are being consolidated into the file manager package, so FileItem has to follow or it stops compiling. Labels and thumbnails should look the same as before.

FileItem builds its label by appending the file's size, wrapped in an HTML font tag, to its absolute path. It formats the size with SizeFormatter.format from com.tools.util and gets its thumbnail from FileTypes.getIcon, passing the fragment's packageManager. The helpers now live under com.tools.filemanager. ThumbnailLoader takes over from FileTypes with getThumbnail, and SizeFormatter exposes formatSize. I only need to repoint the two imports and rename the two calls. I keep the label format and the Html.fromHtml handling exactly as they are. I'm not adding a compatibility shim in com.tools.util, because the other callers are switching to the new classes too.

FileBrowserFragment now initialises ThumbnailLoader through loadDefaultThumbnails instead of FileTypes.init. That call must still happen before any FileItem asks for a thumbnail, so ordering is worth a quick check. OpenFileListener and CleanItem move over as well. A test should confirm that the label still carries the size in the same format and that directories and unknown extensions still get a thumbnail.